In the launch activity, several local variables have names that say nothing about what they hold. The publisher name read from remote config for the "more games" market search is called `catores` in two places. The Leadbolt on/off flag is called `da`, and the opt-in ad controller is called `abc`. Anyone reading or changing the ad and market code has to work out what each one means. Please give these variables names that match their contents. Runtime behaviour, config keys and market URLs must stay exactly as they are.

Today the activity reads the config parameter "pub" into a local called `catores` in two places: a `case 3` branch and the positive button of a dialog's click handler. If the value is non-empty, it builds a "market://search?q=pub:" URI and starts an ACTION_VIEW intent. Separately, it reads "leadbolt" into `da`. When that is empty or equals "yes" and the SDK level is at least 7, it creates an `AdController` named `abc`, calls `loadOptin` on it, and in the anonymous `AdOptinListener.onAdOptin` calls `abc.loadNotification()`. None of these names say what they hold. `catores` does not even match the "pub" key it reads.

I'll rename by meaning. `catores` becomes `publisher` in both places, `da` becomes `leadbolt` after its config key, and `abc` becomes `optinController`, which fits its use for `loadOptin` and sits alongside the `myController` already created inside the callback. I could pull the duplicated publisher lookup into a shared helper, since the two blocks are almost identical. But that changes structure, and this task is only about readability, so I keep it to renames.

Because `optinController` is captured by the anonymous listener, the existing comment explains that it must be effectively final. That comment names the variable, so it has to be updated too, or it will point at something that no longer exists. The comment above the leadbolt check describes the missing-means-yes rule without naming the variable, so it stays as it is. I also need to make sure no new name shadows or clashes with another local or field in the same scope. `publisher` and `leadbolt` probably don't, but I'll check the rest of the method bodies. The `case 3` block reuses an outer `uri` and `intent`, and I leave those untouched.

There is no behaviour to test beyond a clean compile. The key things to confirm are that "pub" and "leadbolt" are still read unchanged, the market search string is identical, and the empty-or-"yes" condition still enables Leadbolt.